On the my-location screen, the first time the app asks for location permission, the answer has no effect. The screen tries to read the location at once, before the user has replied, and builds the tabs from whatever location was saved last time, or fails to read it at all. Granting permission does not refresh anything until the screen is opened again. The tabs should measure from the fresh current location as soon as permission is granted. If it is refused, they should still appear, based on the last saved location.

Today `onCreate` calls `requestPermissions` when ACCESS_FINE_LOCATION is missing, then falls straight through to `getLastLocation()` without waiting for the result. With no permission, that call probably throws. The catch block then runs `setupTabs()` against the stale "CurLoc" preferences while the dialog is still on screen. When the user grants permission, nothing listens for the answer, so the fresh location is never fetched. If the call does not throw but the task never succeeds, the tabs are probably never built at all. The root cause is that the permission request is asynchronous and the code treats it as if it were blocking.

I will split the flow. If the permission is already granted, I fetch the location right away. Otherwise I only request it and handle the answer in `onRequestPermissionsResult`. The fetch moves into a small `loadLocation()` helper, so both paths share the same success listener. That listener still writes "CurLoc" before calling `setupTabs()`, because the tabs measure from it. If the result is not a grant, I call `setupTabs()` directly, so the screen still appears using the last saved location. That covers both an explicit refusal and an empty `grantResults`, which happens when the dialog is dismissed. The try/catch around the fetch goes away, since the fetch now runs only after the permission check.

Some edge cases remain. I only check `grantResults[0]`, which is the fine permission, so a user who grants only approximate location falls into the saved-location path. I don't check `requestCode`, because there is a single request. Each path should build the tabs exactly once, which is what a test should pin down. It should cover three cases: already granted, where the fresh location is stored and there is no dialog; granted from the dialog, where the tabs are built after "CurLoc" is updated; and denied or dismissed, where the tabs are built from the previous "CurLoc" values.